The Persian calendar month grid sometimes shows up empty or only partly filled, and it can crash, because the day cells are built in the background while the list is being drawn. Today's underline also shows up on cells that are not today when cells are reused during scrolling. The grid should always appear complete once the cells are ready, with no crash. Only today's cell should be underlined.

Right now the AsyncTask's doInBackground appends the weekday headers, the blank leading cells and each day cell straight into the adapter's `data` list, on a worker thread. Nothing tells the RecyclerView when that work is finished. So the grid may render with whatever subset exists at that moment, or with nothing at all. It also stays that way until something else triggers a redraw. Meanwhile onBindViewHolder and getItemCount read `data` on the main thread while it is being changed, which is a race that can throw. My fix is to build everything into a list that belongs to the task, then in onPostExecute, which runs on the main thread, add it all to `data` at once and call notifyDataSetChanged. I could have wrapped `data` in a synchronized list, but that still would not notify the adapter, and it would still expose half-built state. The header, blank and day ordering stays exactly as it is, so every day stays under its weekday column.

The second bug is in onBindViewHolder. It adds the underline paint flag for the clickable cell whose date equals TODAY, but it never clears the flag. A recycled holder keeps the underline when it is bound to some other cell. I will add an else branch that masks out Paint.UNDERLINE_TEXT_FLAG. A test should check two things: after the task finishes, the item count equals the headers plus emptyDays plus the days in the month; and after rebinding, only today's cell has the underline.